The bottom navigation bar with Home, Store and Me looks wrong on newer Compose Material versions. Its height is no longer a fixed 56dp, so the tabs stretch or the bar sizes differently. I want the bar back at a 56dp height so the bottom of the screen stays consistent.

NavBar currently calls BottomNavigation with no modifier and relies on the component's default height. From material 1.6 onward, BottomNavigation treats its 56dp as a minimum height only, and the tab items fill whatever height the bar ends up with. So the bar can grow past 56dp depending on its content or its parent constraints. I'm passing Modifier.height(56.dp) to pin it. That is simpler than wrapping each tab or overriding the item layout, and it follows the component's own sizing instead of working against it.

I'm leaving a short comment explaining why the explicit height is there, so nobody removes it as redundant. This needs the height and dp imports if they aren't already present. A UI test should assert that the bar measures exactly 56dp and that all three tabs stay clickable and selectable. I should also check how the screen's scaffold handles the bottom inset, in case that was adding extra height.